When an activity is re-created, for example after rotation or after the process is restored, the bottom footer menu is added a second time. Two footer fragments then sit in the same container. Only one footer should exist after re-creation, so the screen does not show duplicate or overlapping menus.

In BaseActivity, when the front view exists, the code builds a FootFragment from the menu, makes the view visible, and always commits a transaction that adds the fragment to R.id.fl_foot. On re-creation the fragment manager has already put back the saved footer in that container, so the unconditional add stacks a second one on top of it. I check with findFragmentById(R.id.fl_foot) and only add when nothing is there. I do not use a savedInstanceState check, as the subclasses do, because this method probably runs outside onCreate and may not have the bundle. Asking the manager directly also covers a restored footer, whatever path led here. The restored fragment keeps its own arguments, so the menu it shows is probably the same. The web-fragment activities get matching guards of their own, and the tab activities instead remove the restored fragments in R.id.container. A test should rotate a screen that has a footer and assert that exactly one fragment sits in fl_foot.